On the month/day picker, the two wheel listeners are named the wrong way round. The month listener sits on the day wheel and writes the day index, and the day listener sits on the month wheel. The code works but misleads anyone reading it. Each listener should be named for the wheel it serves, with no change in behaviour.

Today MMDDMonthListener only sets ctrl.dayIndex and calls wheel.g() when the new index is 0. MMDDCtrl.setupWheels attaches it to dayWheel, and its own comment admits the mismatch. MMDDDayListener stores monthIndex, calls updateDayRange, and is attached to monthWheel. The behaviour is right, but the names are crossed. I could add more comments, or swap the names at the point where setupWheels attaches them. Swapping the bodies between the two classes is cleaner, because then each class name says what the class does.

So MMDDMonthListener takes the monthIndex/updateDayRange body, and MMDDDayListener takes the dayIndex body. In setupWheels, dayWheel gets dayListener and monthWheel gets monthListener. The store has to stay before updateDayRange, and the g() call on index 0 has to stay in both. A test should check that turning the month wheel updates monthIndex and the day range, and that turning the day wheel changes only dayIndex.